The app-info readers (label, package name, ApplicationInfo) and the telephony manager reader declare local variables that nothing ever reads: a `Result.Companion` captured at the top of each try and catch, and an `SdkCore.INSTANCE` captured just before the static `SdkCore.getContext()` call. They clutter these small helpers, draw unused-variable warnings, and hide the actual logic. They should go away, with every reader returning exactly what it returns today.

Each reader follows the same runCatching-style pattern. Inside the try it fetches the context through the static `SdkCore.getContext()`, derives a value, and assigns it to `result`. The catch stores `ResultKt.createFailure(e)`. Along the way it assigns `Result.Companion` and `SdkCore.INSTANCE` to locals named `companion` and `sdkCore`, and nothing reads them. Both are plain static field reads, so dropping them changes no value and no control flow. The context lookup already goes through the static method, not through `sdkCore`. The telephony reader in the other file has the same stray `sdkCore` local, and it should be cleaned up at the same time so the helpers stay consistent.

I am deliberately not touching anything else. The label reader maps a null `ApplicationInfo` to -1, which passes the nonzero check and is then resolved as a resource id. Its failures also turn into an empty string without being recorded, unlike the other readers. Both quirks have comments next to them, and both are separate concerns that this cleanup should not silently fix or reshape. Collapsing the try/catch into some other idiom is also out of scope. No behaviour changes, so no new test is needed. Existing tests for these readers should still pass: a null context gives "" or null, and a thrown exception follows the same failure path as before.